In the chart settings of the result window, three parameters take bare numbers: the outline statistic, what a point is drawn as, and how a scatter is rendered. Users have to know which number means what; for example, that 0 is the median with its quartile band, or that rendering 2 is a heatmap. Out-of-range values are easy to enter. These should be picked by name from a fixed list. Charts that draw densities also need their own group of settings in the same dialog, stored along with the other chart parameters when the dialog is applied.

The parameter form walks the chart's fields by index and builds an editor for each. Some indices already get special handling: a LUT combo box, and wider text fields for 6 and 16. The others, including 10 (stat), 12 (shape) and 15 (rendering), probably end up as generic text fields. Each editor registers a collector that writes its value back into chartParameters. The values these three fields hold are small integer codes. Stat is a Geometry code with 0 as the median with quartiles, shape is a FloatShape type, and rendering is XYZScatter's 0/1/2. A text field gives no hint of these codes.

I'll add fixed label arrays STATS, SHAPES and RENDERINGS to the window and use a JComboBox for those three indices. The selected index is stored with chartParameters.set(key, index), so the stored value stays an integer and chart code that reads it with getI is unaffected. I prefer this to storing the label text, which would break existing saved parameters. When the box is initialised, the stored value is clamped to the range of its array, with getI defaulting to 0, so a stale or garbage value selects a valid entry instead of throwing. The label order must match the codes exactly. That still needs checking against Geometry, FloatShape and XYZScatter.

For the extra settings, I'd rather not hard-code chart classes in the window. A chart type can declare the names of its panels in a static OPTION_PANELS array, which I read through ResultChart.getStaticStrings. For the density name I build a DensityOptionPanel on chartParameters, add it as an unlabelled row, and register panel.store() as its collector. Unknown names are skipped. The chart classes that need it must declare the array. A test should set shape to an out-of-range value, open the form, and check that the box clamps it and that collecting writes back the clamped index.